The treadmill frame parser is hard to read and review because its names mislead. The incoming byte frame is called `characteristic`, the pending command queue `mdata`, the XOR checksum `sossum`, and there are misspellings such as `diatiance` and `calroies`. A method that parses run fields is called `setText`, and one local reuses the field name `time` for an unrelated target value. Anyone touching frame validation or command-queue handling has to work out what each name means first. I want the names to say what the values are, with parsing behaviour, broadcasts and stored values exactly as they are now.

The treadmill presenter's `processReadData` takes a raw frame and a datalength. It checks that the frame opens with 0x02 and closes with 0x03 at `datalength - 1`. It XORs bytes 1 through `datalength - 3` and compares the result with the byte at `datalength - 2`. If the frame is not a status frame, it drops the head of the pending command list when the command byte matches or the send count is 3. After that it dispatches on the command byte into info, control, status and data handling. All of this logic is sound enough to follow, but the names get in the way. The frame parameter is called `characteristic`, the queue is `mdata`, and the checksum accumulator is `sossum`. The purpose of `maoHao`, `a` and `b` in the model-id branch is unclear from the names alone.

The worst case is in `handleData`. Inside the run-mode branch a local `int time` holds a 16-bit target that means time, distance or calories depending on `RUN_WAY`. It shadows the field `time` that `setText` fills for the running, stop, pause and end reports. That shadowing is harmless today, but a later edit could easily read the wrong one. Similarly the locals `RUN_WAY` and `INDOORRUN_PARAM_NUM` are written like constants and mirror `BLEUtility` field names, so it is easy to confuse local and global state.

I am going to treat this purely as a rename with no logic touched. I will rename `characteristic` to `frame` and `mdata` to `commands`, and `sossum` becomes `checksum`. The two parts of the device id become `high` and `low`, and the pad string becomes `padding`. `Total` becomes `total`, and the target local becomes `target`, alongside `runWay` and `paramNum`. The misspelled fields become `distance` and `calories`, and `setText` becomes `readRunFields`, since it only copies payload bytes into fields and sets no text. I could also correct some length checks while I am in here. Several branches test `frame.length` where the rest of the method uses `datalength`, and a comment in the speed branch already points this out. That is a behaviour change, though, and mixing it into a rename would make both harder to review, so it belongs in its own change. The `BLEUtility` names such as `MIN_SPPED`, `Total` and `IS_STATUS_ERRO` are shared with other classes, so I leave them for now.

Some things need care beyond this file. `distance` and `calories` are package-visible fields, so I need to check that nothing else in the package reads them by the old names. The bicycle presenter declares the same misspelled fields and has its own vague locals, so it should get the same treatment to keep the two presenters parallel. The same goes for the loose names in the Bluetooth utility class and the body-scale scan check. `setText` is private, so renaming it only affects its four callers in `handleData`. `processReadData` overrides an abstract method, so renaming its parameters does not affect callers.

For edge cases, the renames must not change evaluation order or types anywhere. The XOR still accumulates into an int from signed bytes. The `& 0xFF` masks stay where they are, and the incline still goes through the byte cast. The target still divides by ten in calorie mode.

Tests should pin the existing behaviour so the rename is provably neutral. A frame with a bad start, end or checksum must leave the queue untouched. A matching reply must pop the head, while a status frame must not, and a control stop must clear the queue. Model bytes 0x01, 0x34, 0x12 must still give DEVICE_ID "011234" and DEVICE_ID_NAME "1-4660". Date bytes 24, 3, 7 must give "2024-03-07". A running-status payload must reach `statusRunning` with the same speed, incline, time, distance, calories, steps, heart and param values as before.